The registry's accessors for Hue bridges are named as if they return groups (getGroupsByUid, getGroups, findGroupWhere, findGroup), even though they return HueBridge values. Callers and readers are misled. The names should say "bridges" consistently across the registry and everything that implements or calls it.

Today ConfigStore implements Registry by returning snapshot.getBridgesByUid() and snapshot.getBridges(). Yet the interface methods it overrides are called getGroupsByUid and getGroups. Its findBridge delegates to RegistryUtil.findGroupWhere. The snapshot already speaks of bridges, and so do the doc comments ("Finds bridge by given unique id"). Only the method names and a few "no matching group" phrases disagree. So this is a naming problem, not a behaviour problem, and I rename rather than add bridge-named aliases next to the old ones. Aliases would leave two names for one thing and keep the confusion.

The rename has to land everywhere together, or nothing compiles. That means the Registry interface, both RegistryUtil helpers (findBridge and findBridgeWhere) and their doc comments, the overrides in ConfigStore and LightRepository, and the Kotlin extension bridges() that currently reads the groups property. The iteration comment in findBridgeWhere still mentions getGroups and probably needs a look too. Any other callers still need a search. Behaviour stays identical: a lookup by uid, and first-match iteration in list order that returns null when nothing matches. A test should pin both of those down.